The rounds tests add a golfer to a round by going through the participant selector's search screen, but that sequence is private to one test class. The totals-only test is being reworked to build its round through the app's screens, including choosing participants, and would have to duplicate the sequence. Make adding a golfer by search a shared step that any rounds test can use.

G04ChooseParticipantsTest has a private add(selector, query, shown) helper. It taps the selector's search_edit_text, waits for the GolferSearchActivity to open, types the query into search_bar, waits until a row in list_view shows the expected text and clicks it, then returns the search result to the selector. G10TotalsOnlyTest no longer seeds its round through the services. It now drives the filter, details, facility and course screens, so it needs the same step for participants. Copying the helper would mean two versions that can drift apart as the search screen changes.

The rounds tests already extend RoundsBase, which holds helpers like pickFacility built on next, waitFor, rowWith and returnResult. So I am moving add there as a protected method with the same signature and body, documented in RoundsBase's style. RoundsBase needs imports for EditText, GolferSearchActivity and RoundParticipantSelectorActivity. G04 drops its private copy and the GolferSearchActivity import. I am keeping the waitFor on the shown text, because search results probably arrive asynchronously. G04 must still pass unchanged, and G10 should use the helper to build a round with its participants.